Both getConversionValue overloads in ReceiptSupGoodsDetailLayout read the supplier goods unit name with a redundant toString() called on a value that is already a String after trim(). This is noise that static analysis flags and readers trip over. It should be cleaned up, and the unit conversion must behave exactly as it does now.

In both overloads of getConversionValue, one taking a String and one taking a BigDecimal, the unit is read as StringUtil.getValue(curSupGoods.unit_name).trim().toString(). Since trim() already returns a String, the trailing toString() returns the same object and does nothing. The value is then compared to "公斤" with equals, and to "KG" and "1000g" with equalsIgnoreCase, to decide whether to halve or double the number. I'm dropping toString() in both places so the expressions read cleanly and the inspection warning goes away.

I'm not touching the comparisons, the comments or the arithmetic, because this is only a tidy-up and any change in behaviour would be out of scope. I'm not moving the duplicated unit lookup into a helper either. That would be a broader refactor than the warning calls for. Whether StringUtil.getValue can return null still needs a look, since trim() would throw in that case with or without toString(). A test should confirm that units such as "kg " and "公斤" still trigger the conversion and that other units pass the number through unchanged.